The throttler's cleanup scheduler runs on a non-daemon thread with a generic auto-generated name. That thread can keep the JVM from exiting after everything else is done. It is also hard to pick out in thread dumps. Background cleanup should never block shutdown and should be easy to identify.

Right now ConcurrencyThrottler builds its scheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and no thread factory. The default factory creates a non-daemon thread. Once any Redis-backed counter schedules its cleanup task, that thread probably stays alive and can hold the JVM open unless someone shuts the executor down. The thread also gets an anonymous name, so a dump doesn't tell you what it belongs to.

I'll pass a small thread factory that names the thread "concurrency-throttler-cleanup" and marks it as a daemon. I prefer this to adding an explicit shutdown hook or close method, because callers don't have to change anything. The work is only best-effort cleanup of counters, so losing an in-flight run at exit seems acceptable, but that is worth confirming. The comment about one thread serving every counter still holds, because it is still a single-thread executor. A test could obtain the worker thread, for example by having a scheduled task capture Thread.currentThread(), and assert both its name and isDaemon().